The OTC grid screen's toolbar subtitle reads "shop by category", which is generic and does not say the list holds over-the-counter categories. It should show a label specific to OTC categories, so users know which section they are browsing and the wording stays consistent with related screens.

In onCreate of OtcGridActivity, the toolbar is set up, the cart count updated, and the title set to the selected city's name. Then tvSubtitle on layoutToolBar is filled from R.string.title_shop_by_category. That shared, generic string is the wrong label for this screen. The simplest fix is to point the subtitle at an OTC-specific resource, otc_categories_label. Editing the text of title_shop_by_category instead would change every other screen that probably reuses it. The reminders screen gets the same treatment, its title moving from title_refill_reminder to p_reminder, so this looks like a wider pass over screen labels.

The other setup stays as it is: search view visibility, the search hint, and the city title. I still need to check that otc_categories_label exists in the default strings and in every translated strings file, or some locales will fall back or fail to build. A UI test should assert that the subtitle matches the new resource.